The work plan's All Beneficiaries screen opens its follow-up forms by class-name strings. This was needed while those form screens were outside the build. They are now part of it. As things stand, nothing stops a mistyped or renamed name from building fine and failing only when a health worker taps a due item. The eligible-couple activation item (due type 7) also still shows only a "yet to develop" toast. Every due item, here and in the cataract "both eyes" dialog, should open its real screen. Type 7 should ask about wanting a child and sterilisation before opening the couple's details or closing the couple.

Today every due-item branch in AllBeneficiariesFragment builds its intent through a private formIntent helper. That helper calls Intent().setClassName with a fully qualified string such as the FamilyActivity or PncListActivity name. Some branches then attach the extras their target expects by hand. CBac and the D2D health screening get "personId", TB screening gets "tb_patient_id", and larva screening gets "familyId". The helper's comment says this exists only because those forms were not in the build. Due type 7 is worse. ActiveInactiveDialog could not be used because its layout binding was missing, so the branch only shows the yet_to_develop toast through a small Utility.showToast wrapper.

The forms and the dialog can now be referenced directly. That makes the string indirection a liability. The compiler cannot catch a typo, a package move or a rename, and each failure would only appear at runtime on a tap. So I will import each activity and build every intent as Intent(context, X::class.java). Where a screen has its own builder, I will call it: CBacFormActivity.getInstance, D2DHealthScreeningActivity.getIntent, D2DLarvaScreeningActivity.getIntent and TBScreeningActivity.getInstance. I prefer the builders to copying their extras by hand, because the hand-copied "personId" and "tb_patient_id" keys only mirror what the helper's comment says those builders put. The TB builder takes a third argument, which I pass as 3. I still need to check what that value means in TBScreeningActivity and whether the builder now puts extras the old hand-built intent lacked. I also need to confirm that the CBac, D2D and larva builders read the same keys we were putting.

For type 7, I will show ActiveInactiveDialog with person.unregisteredEcCase and a DismissListener. onBack does nothing. In onSave, if either female or male sterilisation is reported, the couple is closed through showUnregisteredEcDialog, which receives the two ids, both sterilisation flags, the date and the anganwadi id. I still need to check that its signature and behaviour match this use. Otherwise I launch EcDetailsActivity through startLauncherToRefresh with mode "household" plus male_id, female_id and couple_id, so the list refreshes on return.

There are edge cases. unregisteredEcCase is nullable and is read with ?.let, so saving with no case quietly does nothing. The dialog receives the nullable value too, and I need to confirm it copes with null. Branch 8 and the others guarded by ?.let keep doing nothing when their case is absent. The !! reads in branches 36, 38 and the cataract branch are unchanged, so those still throw on a missing case. A few branches pass context, or requireActivity, instead of requireContext. context is nullable in a fragment, so those calls are worth a second look.

Once no branch uses formIntent or the showToast wrapper, both private helpers can go. WorkPlanCatBothDialog builds its CataractSurgeryFollowupActivity and CataractPatientFollowUpActivity intents with setClassName the same way, so it gets the same typed-class treatment. Those launches still go through its own startLauncherToRefresh, so a RESULT_OK still closes that dialog.

A test should tap each due type and assert the launched intent's component and extras. The cases to cover are 3 with and without a family head, 4, 5, 8 through 10, 13, 16, 17, 21, 25, 26, 28 through 31, 36, 38, and the cataract no-surgery, single-eye and both-eyes paths. For type 7 it should check three outcomes. Sterilisation of either partner leads to showUnregisteredEcDialog. No sterilisation opens EcDetailsActivity with mode "household" and the three ids. A null unregisteredEcCase launches nothing.